Several identifiers in the soil-testing code are misspelled. These are the longitude column constant in the soil test table, the notes-reset method on soil test info, and the private SQLite update helper in the soil map activity. The typos make the code harder to search and read, and they invite new mistakes. Correct the spellings without changing behaviour or the database schema.

The table class declares COLUMN_LONGITDUE with the value "longitude". It uses that constant in the CREATE statement and in SOIL_TEST_COLUMNS. Only the Java name is wrong. The SQL column name is already "longitude", so renaming the constant to COLUMN_LONGITUDE leaves the schema the same and needs no upgrade or migration. The same kind of slip appears in SoilTestInfo.resestNotes, which is called from SoilTest.resetNotesArray. It also appears in SoilMapActivity's private udpateSoilTestInfoInSQLite, which is called in two places. I rename each declaration together with its callers so everything still compiles.

I am not adding a deprecated alias for the old constant or method. These names look internal to the app, so a clean rename is simpler. I still need to search the project for other uses of COLUMN_LONGITDUE and resestNotes, for example in the data source classes that read cursors, and update them as well. A successful build is the main check. An existing database round-trip test for soil tests should still read and write longitude unchanged.